The hand-written GraphQL adapters in app.graphql2, including ReachOutAdapter, rely on a project-local adapters.ResponseAdapter for strings and call fragment adapters through read/write-style methods. They should instead work directly against Apollo's own adapter API, through the standard fromJson/toJson contract and Apollo's built-in string handling. That keeps them consistent with Apollo and removes the custom helper dependency.

ReachOutAdapter reads a leading __typename in a selectName loop that breaks at the first name not in RESPONSE_NAMES. It calls reader.rewind() and then hands the whole object to JobAdapter.read, so the fragment sees the object from its first field. On write it emits the __typename name, writes the value through ResponseAdapter.write, and calls JobAdapter.write. None of this goes through the Adapter interface methods, fromJson and toJson. It depends on ResponseAdapter and a read/write naming that other adapters in the package use inconsistently; SmallPhotoAdapter, for example, uses fromReader/toWriter. I'll switch the string fields to Apollo's StringAdapter.fromJson/toJson. I'll also call JobAdapter through fromJson/toJson, since it is an Adapter too.

The rewind ordering and the __typename!! check stay as they are. The only thing I change is which entry points get called. I'm adding the wildcard com.apollographql.apollo3.api.* import alongside the explicit StringAdapter import, matching the sibling adapters that change with this one: NamedEntityAdapter2, SmallPhotoAdapter, StyledTextAdapter and CommitmentAdapter. After that, any remaining ResponseAdapter users probably still need a look before the helper can go. A round-trip test should pin down that a __typename followed by job fields reads correctly after the rewind. It should also check that writing produces __typename followed by the job fields in the same object.